When writing an event file for a session fails, the warning logged under the "FirebaseCrashlytics" tag takes its message prefix from an unclear external class. Nobody reading the event store can tell what the warning says. The message should be plain, readable text that stays next to the event store.

Today `EventFileStore` serializes an event and writes it to the session file. If that write throws an IOException, the exception is caught and a warning is logged. The message is built from `ioxUbFEMi.ImpHJmbVMw` followed by the session id, and then the file trimming runs anyway. The prefix lives in a class with an unclear name from an unrelated package. That makes the log line impossible to read from the source and ties the event store to that package. I'll give the event store its own small string holder in the `eventstore` package. It will hold a readable constant, "Could not persist event for session ", that ends in a space so the session id appends cleanly.

I'm not inlining the literal because a string pool keeps this file consistent with how the other messages are probably handled. The import of `l3.FyyJ.ioxUbFEMi` goes away. Whether other files still use that class needs a look. The write-failure path keeps its behavior: log, then carry on trimming. A test should force writeFile to fail and assert that the warning reads that prefix plus the session id, and that trimming still happens.